The EMI and SIP history records keep the time each calculation was saved under a "timezone" name, yet the value is epoch milliseconds read from the `timestamp` column. The name misleads anyone reading the adapters or models. It should be renamed so it says what it holds, with the history display unchanged.

At present `EMIData` stores the saved time in a field called `timeZone`, exposed through `getTimezone`/`setTimezone`. `SIPData` uses `timezone` with the same accessors. The history activities fill it from the cursor's `timestamp` column as a long turned into a string. The adapters parse it back with `Long.parseLong` and format it for `txt_Timezone`. The problem is naming only. The value is a point in time, not a zone, and the EMI model even carries a comment admitting that the field and accessor spellings disagree. I'll rename the field and accessors to `timestamp`/`getTimestamp`/`setTimestamp` in both models and drop that comment.

I'll leave the stored type and parsing alone. Moving to a long would be tidier, but it would widen the scope, and the adapters' try/catch already clears the text on bad input. The callers are the two activities and the two adapters. I'll also correct the comments that mention the old name, and I still need to search for any other user. The view id `txt_Timezone` and the log tag can stay. A test should save a record with a known epoch value and check that the history row still shows the same formatted date.